The method in SafeContainerOperations that plans how a source stack spreads across a container keeps a counter named `sourceBefore`. That counter actually holds the amount still left to place, and a comment has to explain this. The name misleads anyone reading or changing the merge logic. I want the counter to say what it holds, without the apologetic comment, and with no change at all to how items are placed.

Right now the method copies the container's stacks into `planned` and sets `sourceBefore` to `source.getCount()`. Two loops then reduce it. The first tops up matching partial stacks up to `stackLimit`. The second fills empty slots that `canPlaceItem` accepts, one stack limit per slot. Both loops stop once the counter reaches zero, and `moved` is the original count minus whatever is left. The value starts as "before" but is only ever used as "remaining". That mismatch is why the comment saying it "ends as the amount left unplaced" exists.

I'll rename the variable to `remaining` everywhere it appears: both loop guards, both `Math.min` calls, both decrements and the `moved` calculation. Once the name is self-explanatory the comment can go. I'm choosing a rename over adding a separate "before" variable because `source.getCount()` is already read again when computing `moved`. An extra variable would add nothing. I'll leave the example comments about limits and empty slots alone, since they describe behaviour that is unchanged. This is purely a rename, so no edge cases shift. An empty source, an ineligible slot and the early return when `moved` is zero or less all behave exactly as before. Tests should still cover the merge cases the comments mention, such as 60 plus 10 at a limit of 64 adding 4 to the existing stack, and 100 of a 64-stack item splitting into 64 and 36. Those results have to stay the same.